The interface screens (background, logo, Glu logo, intro, map, score and medal lists) refer to images, binary data and sounds by raw numbers such as 104, 71, 72, 7, 63, 64, 80, 8, 263 and 92. Nobody can tell what resource a number means without cross-referencing the resource packing order, and a reorder of that list would silently break these screens. I want every resource reference in this file to say by name which resource it means, with rendering and sound behaviour unchanged, so the code is readable and stays correct as the resource set evolves.

Today this file draws and plays everything through bare integer ids. drawBackground draws frame 104, paintLogoScreen draws 71, the Glu logo screen plays sound 1, and that screen measures and draws frame 72 and reads its two clip widths from binary resource 7. The intro plays sound 0 and draws 63 with an overlay picked as 64 + menuSelection, falling back to 64 if no image exists. The map screen uses image 80, coordinate table 8 and crab marker 263. The score list sizes rows from image 92 and draws medals at 92 + data[i + 51]. None of these numbers explain themselves, and the comments have to work around that, for example "two bytes in resource 7".

The root problem is that the id space is implicit. Other code is moving to named constants on a Resource class — Game now uses BIN_EYES_INFO, BIN_LEVELS_INFO, IM_GAME_BACK and the SND_* names, and BaseClass uses IM_FONT, BIN_FONT_INFO, IM_CRAB_MIN/MAX and SND_START. So this file should use the same names rather than keep its own magic numbers. I replace each literal with the matching constant: IM_GAME_BACK, IM_LOGO, SND_GLU, IM_GLU, BIN_GLU_INFO, SND_INTRO, IM_INTRO, IM_INTRO_TITLE, IM_MAP, BIN_MAP_INFO, IM_CRAB_MAP and IM_SMALL_MEDAL. I don't introduce local constants or a lookup table in this class. That would duplicate the mapping, and the two copies could drift apart.

The arithmetic-based ids need care. The intro overlay is a base plus an offset, so I write it as IM_INTRO_TITLE + menuSelection. The null check against getImage and the fallback to the base still hold. The medal frame is IM_SMALL_MEDAL + a medal value. The data index i + 51 is also a magic number, so I express it as Constants.DATA_MEDALS_STORY + i. That constant is presumably 51 and needs checking before I rely on it. The other data offsets in the list code, 11 and 31 in getIntFromData and data[5] on the map screen, are left alone for now. The gameState comparisons with 16 and 17 also stay as they are. Nothing Resource-related depends on those values.

The key correctness point is that every constant must equal the literal it replaces: IM_GAME_BACK = 104, IM_LOGO = 71, IM_GLU = 72, BIN_GLU_INFO = 7, IM_INTRO = 63, IM_INTRO_TITLE = 64, IM_MAP = 80, BIN_MAP_INFO = 8, IM_CRAB_MAP = 263, IM_SMALL_MEDAL = 92, SND_GLU = 1 and SND_INTRO = 0. I need to confirm this against the Resource definitions. IM_CRAB_MAP at 263 matters in particular, because BaseClass's getImageOption applies frameOption to crab frames in the IM_CRAB_MIN..IM_CRAB_MAX range. The map marker only gets the frameOption set just before drawing it if IM_CRAB_MAP stays inside that range.

Sound ids matter too. Playback resolves an id relative to SND_START, so SND_INTRO and SND_GLU must keep their zero-based positions. Otherwise the wrong sound loads, or one that should not loop loops. I also update the Glu logo comment so it names BIN_GLU_INFO instead of "resource 7".

For verification, a test or check should assert that each Resource constant used here equals its former literal. It should also confirm that IM_CRAB_MAP lies within IM_CRAB_MIN..IM_CRAB_MAX, and that IM_INTRO_TITLE plus each menuSelection value still reaches the same images. Beyond that, rendering the background, logo, Glu logo, intro, map and medal-list screens should give output identical to before, and the intro and Glu sounds should still play.